NetworkMapService no longer compiles because NetworkMap has changed: the download flag, the file base name and the expected zip size are now reached through methods instead of properties. The offline map download service needs to build and behave as before.

Today NetworkMapService reads networkMap.isDownloadable, networkMap.baseName and networkMap.expectedZipSize as properties. It does this in NetworkMapTaskAdapter, which implements OfflineTileArchiveUpdater.ArchiveSettings, and again where it builds NetworkMapLoadingListener for the OfflineTileArchiveUpdater task. The map class now exposes these values as isDownloadable(), getFileBaseName() and getExpectedZipSize(). NetworkMapFragment already calls isDownloadable(), so I follow the same accessors here rather than adding local shims or extension properties that would keep the old names alive.

The meaning stays as it was. The archive name is the base name plus ".zip" and the thumbnail name is the base name plus ".png". The non-null assertion still throws when a map has no base name, as the existing comment warns, and I keep that deliberately rather than silently changing what fails. getProgressInterval and the listener's total both take the expected zip size, so those two must come from the same call. A test should check that the adapter produces the same archive name, thumbnail name, availability and progress interval for a downloadable map as before. Other users of NetworkMap probably need the same update and still need a look.